The request manager that feeds the chart screens no longer builds. It still calls the old accessor and method names on the chart buffer group, the chart buffers, the packet builder and the data tasks, and those names are gone. It needs to work again against their current API, with the same behaviour as before. Each of the three series is still fetched at most once. A buffer that already holds data is redrawn without a new request. Its own public getters keep their names. Until this is fixed, no chart data can load for any symbol.

Today the manager keeps a ChartBufferGroup per symbol in its cache. addSeries creates the group, sets the chart view and the symbol, and gives each of the three buffers the chart and the symbol as cache key. Three fetch methods each take one buffer from the group. A fetch returns early if that buffer is loading or already requested, and otherwise sets both flags. If the buffer has local data, it loads that. If not, it works out a status time with CommonUtils.convertDateFormat, builds a request packet with PacketBuilder, and sends it through a ChartTickTask, HistoryDataTask or ChartKlineTask in mode 2. The rest of the class is thin getters that return the group, a buffer or one of its three lists.

Every one of those calls now points at a name that is gone. The group exposes its buffers as getTickBuffer, getBarBuffer and getKlineBuffer, so the ordinal getters no longer exist. The buffer's requested flag is now isReady/setReady. The local-data pair is now isLoaded plus onChanged. Its three lists are getLeftCache, getItems and getRightCache. The time format comes from the buffer's chart via getChart().getTimeZone(). The symbol code comes from group.getChart().getCode(). The tasks start with request() rather than send().

The builder's methods are now buildOrderRequest, buildModifyRequest and buildCancelRequest. It is unclear why they are named that way, given that they build tick, history and kline requests here. I should confirm that their parameter lists match the old ones before I map them one to one. The argument order stays the same: code, 0, 150, status, and the first quote for the symbol.

I'll rename call sites in place rather than add shims on the group or the buffer that keep the old names alive. Old names beside new ones would leave two vocabularies for the same fields. This class is the main place that needs them. RequestManager's own public methods keep their names, including getFirstSeries(String) and getFirstSeriesPartA, so callers outside it don't have to move. The Part getters map by position: A to the left cache, B to the items, C to the right cache.

Some edge cases need care. The comment in the tick fetch relies on nothing in this class clearing the flag, so that each buffer is fetched at most once. It should now talk about "ready", and the guard must still test both loading and ready before any flag is set. The bar fetch sets ready before loading, and the other two set loading first. I'll keep those orders as they are. The status string is still cached on the group, and the parts shown here leave that logic as it was. Integer.valueOf on the code and the first quote can still throw NumberFormatException, and the comment already says so. I still need to check that onChanged really redraws a loaded buffer the way loadLocalData did. I also need to check what clears the loading flag on that path.

A test should pin down that addSeries gives all three buffers the chart and the cache key. A second call for the same symbol while a buffer is loading or ready must send nothing. An already-loaded buffer must be redrawn without a request. A fresh buffer must send exactly one task request with the packet from the matching builder method. Each Part getter must return the matching list of the right buffer.